The area list screen is hard to read and easy to break. User role and event-bus codes are checked against bare numbers (2, 0, 12) that mean nothing on their own. The click callback's last argument is called `action` although it is the item's position. In the per-area device count, the loop variable has the same name as the area it sits beside. I want this class to be clear and match the shared role and event definitions the rest of the app uses. Behaviour must not change: who sees the add button, when the list refreshes, how online devices are counted.

This fragment makes several decisions from raw integers. When it opens and when the role-notify event arrives, it reads `Sp_UserRole` from SPUtils and shows `imgAdd` for every role except 2. When it filters the list, it keeps only matching areas for role 2. `onEvent` reloads the positions for event code 0 and, for code 12, reads the role again before reloading. None of these numbers explain themselves. The project already has a `Constant` class, and I expect it to hold the employee role and these event codes. That class is where these values should come from, so the fragment cannot fall out of step with whoever posts the events or saves the role.

The risk is a silent change in behaviour, so before I switch to `Constant.ROLE_EMPLOYEE`, `Constant.Event_Refresh` and `Constant.Event_Role_Notify`, I have to confirm they hold exactly 2, 0 and 12. If any of them differs, the add button or the refresh path changes without a word. I will also check that the code posting these events uses the same constants and not its own literals. That part lives outside this class, and I am only reading it here, not changing it.

The second problem is naming in `onChildViewClick`. The third argument is called `action`, and a comment had to explain that it really holds the adapter position. It goes to `deleteArea` and into the bundle as `bundle_position`. I will rename it `position` so the comment is no longer needed. The parameter's position in the signature and its type stay the same, so the override of `BaseRecyAdapter.OnChildViewClickListener` still matches. Java does not care about parameter names, so nothing else is affected.

The third problem is the device-count callback. Inside the anonymous listener, the loop over `devBean.getList()` names its element `bean`. That hides the captured `LocationBean bean` that receives `setAllNumber` and `setOnLineNumber`. Java accepts this, but the reader has to know which `bean` is meant on each line, and a comment was there only to warn about it. I will rename the loop element `card` and the counter `onlineCount`. After the loop, `setOnLineNumber` then plainly targets the area. An extra comment would also work, but a rename removes the trap instead of marking it, and the comments about shadowing can go.

The counting logic itself stays the same. An empty signal still counts as 0. A non-empty signal still goes through `Integer.valueOf`. A device still counts as online only when the signal is non-zero and greater than -100. The public area named "公共区域" and the phone-number check when filtering for role 2 stay as they are. The only change on that path is that the role check uses the constant. The comments describing those rules are still accurate, so they stay.

For verification, a test should fix the visible behaviour rather than the names. A user with the employee role must not see the add button, and any other role must see it, both at start-up and after the role-notify event. The refresh event and the role-notify event must both trigger a reload. For one area, signals of -85, -100, 0 and an empty string must give an online count of 1, with the total taken from `getAllCount`. Tapping delete or opening an item must still pass the correct adapter position through.